The radio playback service holds the activity that launched it in a static field and keeps it for as long as the service runs. Once that activity is finished or recreated, for example on rotation, the old instance cannot be garbage-collected, and the overlay player is still built from it. The service should no longer pin a particular activity instance. Tapping the notification should still reopen the right screen, and the static stop call should still work after the launching activity is gone.

Today `setActivity` saves the `Activity` itself in the static `mBindActivity`. Only three places read it. The notification intent calls `mBindActivity.getClass()`. `initWindow` builds the overlay `VideoView` with the activity as its context. And the static `stopService` uses the activity both as the intent context and as the object whose `stopService` it calls. None of these needs the live instance. The notification only needs the class. The window view can take the service's own context. Stopping only needs some long-lived context. Holding the instance in a static is therefore a pure leak, made worse because the view added to the window manager is tied to that activity as well.

So I'll keep the field name but store `activity.getClass()` as a `Class<? extends Activity>`. I'll add a static `mAppContext` taken from `getApplicationContext()`. The notification intent passes the class straight to `new Intent(this, …)`. The `VideoView` gets built with `this`. `stopService` goes through `mAppContext`. I'm not switching to a `WeakReference`, because the notification might then find the reference cleared. Callers don't need to change, since the `setActivity` signature stays the same. The other copy of this class needs the same treatment, and there its static `mContext` from `startService` also has to become the application context.

For edge cases: `stopService` still checks `mBindActivity` for null. That's fine because both fields are set together in `setActivity`, but anything that sets one without the other would break that guard. A test should finish the launching activity and confirm it can be collected while the service is running. It should also check that the notification still opens that activity class and that `stopService` still stops the service.